The shop manager's accessors are being consolidated: corporation settings now live behind the sale manager, and print templates behind the cash manager. The cloud store setting presenter still reaches through the old corporation and print accessors. It needs to use the current ones so it keeps compiling and working alongside the other screens that are moving the same way.

Right now the presenter's corpManager() helper returns DIProvider.getShopManager().getCorporationManager(). loadTemplate fetches the cloud store templates through getPrintManager().getCloudStoreTemplates. Across the codebase those calls are moving to getSaleManager() for corporation settings and to getCashManager() for templates. EditCloudTemplateActivity, CloudAttrPresenter and the staff screens are all switching the same way. The edit activity assigns getCashManager() to a PrintManager field and calls saveTemplate on it, which implies the cash accessor yields a PrintManager-compatible object.

I keep corpManager() and its declared CorporationManager return type and only change where it points. That leaves every caller inside the presenter untouched. Rewriting each call site to go through the sale manager directly would scatter the change for no gain. Whether getSaleManager()'s result is assignable to CorporationManager still needs checking against the shop manager. A test should confirm that loadTemplate still delivers the template list and falls back to the stored corporation setting when none is cached.